PrefHelper passes a bare 0 as the mode whenever it opens or reads a SharedPreferences file: in the convenience getters for strings, ints, booleans, floats and longs, in getSet, and where it builds an editor. A Javadoc comment even has to explain that "mode 0" means MODE_PRIVATE. A reader has to know the Android constant values to tell what the code does. The wanted outcome is that these calls say what they mean, with no change in behaviour. This matches the wider cleanup of magic numbers across the app.

Right now every overload in PrefHelper that takes no mode forwards to its mode-taking sibling with the literal 0. That covers getString, getStringCustomDefault, getInt, getIntCustomDefault, getBoolean, getBooleanCustomDefault, getFloatCustomDefault and getLongCustomDefault. getSet and the editor-creating path call mContext.getSharedPreferences(prefName, 0) directly when the mPreferencs cache has no entry. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only readability. The comment on getString exists to decode the number: "opened with mode 0, which is MODE_PRIVATE". That is a sign the code should just say so.

The fix is to use Context.MODE_PRIVATE at each of these sites and trim the Javadoc so it simply says the file is opened with MODE_PRIVATE. I am not adding a field or a default-mode constant of my own. The framework constant already names the intent, and a private alias would add indirection without any gain. Context is probably already imported, since mContext is used throughout, but I'll confirm that the import is there. I'm also keeping the public overloads that take an explicit int mode as they are. Callers that want another mode still go through them, and changing their signatures belongs in a separate discussion.

Edge cases matter less because the constant equals the literal, so the compiled behaviour is the same. One subtlety I still need to look at is the mPreferencs cache. It is keyed by prefName only, so an instance opened with one mode is reused whatever mode a later caller passes. This change neither fixes nor worsens that, and it stays as it is. I also need to check whether the int-mode overloads, such as getStringCustomDefault(prefName, mode, key, def), contain their own getSharedPreferences(prefName, 0) call or pass mode through. If one hard-codes 0, I should decide whether to replace it too rather than leave one stray literal.

The same sweep is going on elsewhere and it sets the style here. VideoActivity moves to Color.TRANSPARENT, View.NO_ID and Build.VERSION_CODES.LOLLIPOP. ShowProductionImageActivity moves to RecyclerView.SCROLL_STATE_IDLE. ActivityThreadHCallbackProxy and ImageProductionActivity move to Build.VERSION_CODES constants for their SDK checks. In several places the comment that only translated a number into its meaning gets shortened or dropped, and the getString Javadoc here follows the same rule. It keeps the useful part, that the resource id supplies the default, and drops the explanation of the literal.

Since this is a behaviour-preserving refactor, a test should pin down that values written through PrefHelper's editor path can be read back through each convenience getter. It should also check that those values are identical to reading the same file via getSharedPreferences(prefName, Context.MODE_PRIVATE). In addition, getString, getInt and getBoolean should still return the resource default when the key is absent. A Robolectric or instrumentation test covering one type per getter family, plus getSet, is probably enough.